Opening a database left by an older app version only gets fully upgraded when it was written at schema version 2. A version 1 database does not end up with the haveNotes field on Audio or with the Note and Tag classes, so the notes feature cannot rely on them there. Both version 1 and version 2 databases should reach the version 3 schema, with version 1 still losing its teachings.

Today `migrate` in `Migration` has a single branch for `oldVersion == 2`. That branch adds haveNotes to the `Audio` schema and creates `Note` and `Tag`. A database at version 1 matches nothing and gets none of this. The test already expects a version 1 database to come out with no `Audio` rows and the since-update pref reset to "0". That cleanup probably happens somewhere else, and it does not touch the schema. I could add a separate version 1 branch, but it would repeat every schema step. Instead I widen the condition to `oldVersion <= 2`. Inside it, for `oldVersion < 2`, I first call `realm.delete("Audio")` so older teachings are dropped, then run the same schema additions for both versions. This also covers anything below version 1.

The test in `StartTest` needs two changes. First, its setup migration, which builds the "older" database, should clear `Note` and `Tag` as well, so the simulated old database has nothing in them. Second, after the existing assertions on `Audio` and the pref, the test should reopen at a later schema version, 4, with a migration that only captures `next.getSchema()`. It then asserts that `Note` and `Tag` are present in that schema. The test runs for both starting versions, 2 and 1, so the old and newly covered paths are both pinned.